On the second-chance scratch card screen, the code length check counts the raw text, but the code sent is trimmed. A code with stray leading or trailing spaces can pass as 10 characters yet send 9, or be rejected when the real code is valid. Validation should match what is sent. Separately, a failed registration with no error message should not crash the screen.

Right now the validation reads `codigoInput.getText().length()` and accepts only 10 or 21. The existing comment admits the mismatch: the length is counted before the trim that happens when sending. So " 123456789" passes the check but submits nine characters. A valid 10-character code with a trailing space from the keyboard gets rejected with the "largo 10 o 21 dígitos" message. I'll trim once into a local `codigo` and check that length, so the check and the submission agree. I'm keeping the "any kind of characters" rule and not adding a digits-only check, because that would change behaviour beyond this fix. I should also look at the send path and probably reuse the same trimmed value there.

In the result handler, the failure branch calls `errorMessage.isEmpty()` directly. If the response gives no message, `errorMessage` is null and that call throws. A null guard fixes it, and null falls through the same way as empty. Tests should cover: 10 or 21 characters with surrounding spaces are accepted, 11 raw characters that trim to 10 are accepted, 10 raw characters that trim to 9 are rejected, and a failed result with a null message does not crash.